The helper that builds the add-on APK path and starts its install is cluttered. It stores the path in a throwaway local before returning it. The two install flows each name the APK file `newFile`, and they spell out the fully qualified `android.os.Build` for the SDK version check. This is a readability cleanup that matches similar tidying across the app. The path returned, the file-provider authority and the choice between a content URI and a file URI must all stay exactly as they are.

Right now `getAddonApkPath` joins the external app cache path, a separator, the application package name and "21.addon.arm64.apk". It puts the result in `path` and then returns it. Both install methods create a `File` called `newFile` from `apk`. On `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N` they get a content URI through `FileProvider` with the `.fileProvider` authority. Otherwise they fall back to `Uri.fromFile`. None of this is wrong. It is just noisy, and `newFile` suggests a file is being created when it really refers to the APK that already exists.

I'll return the joined string directly and rename `newFile` to `apkFile` in both methods. I'll also shorten the version check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Pulling the duplicated URI logic into one shared helper would be tidier. I'm leaving that for another time, because this pass only renames and simplifies expressions across the codebase. The other files get similar treatment, such as named version constants in place of raw numbers.

The shorter `Build` reference only compiles if `android.os.Build` is imported in this file. I still need to check that, and add the import if it is missing. The comparison operator and the `N` threshold stay the same, so devices pick the same URI path as before. The path suffix keeps the "21" that the comment explains. A test should confirm that `getAddonApkPath` still returns cache path + separator + package name + "21.addon.arm64.apk". It should also confirm that the URI scheme per SDK level does not change.